Method code that uses a switch, a synchronized block, or a loop with break or continue does not come out as readable Java. The switch jump, the monitor enter and exit, and jumps that leave a loop or return to its test all lack proper statement forms. A try body that returns a value is also split apart, so its load and its return land in different runs. Such methods should print as switch statements, synchronized blocks, and loops with break and continue, and a try body that returns a value should keep its return.

Today the graph finds leaders by marking every target of every node and every handler region, then cuts the code into runs at those leaders. It builds statements by node type and opcode: invocations, local stores, field assignments, returns, pops. There is no case for a SwitchJump, for monitorenter (0xc2) or for monitorexit (0xc3). Each run also ends strictly at a leader, even when the operand stack still holds a value. That is why a try body ending in a return breaks apart: the value is loaded and left on the stack at a place that is also a handler's target, so the return is cut off from its load.

For the run split, I only keep a leader inside the run when three things hold. The stack is non-empty, the place has exactly two links, and some handler's target equals that pc. A new endsRange helper scans the handlers for that last check. Requiring links to be exactly 2 keeps the relaxation narrow, and a leader with more incoming jumps still starts a run. The switch jump becomes a SwitchStatement at the run start, with kids[0] as the selector. Until SwitchRule groups the cases, it carries the raw targets as its own targets, so the existing marking and linking still see every case and the default.

For monitorenter, javac duplicates the monitor and stores it in a local for the exits. When the kid is a ChainedExpression whose target is a ValueType, I unwrap it to its operand, so the statement names the value and not that local. The body starts as an empty comment placeholder, and MonitorRule later fills it with the following block and drops the compiler's catch-all handler. Monitorexit becomes an empty CommentStatement that marks where the body ends. It only does so when the stack is empty; if a value read inside the block is still pending, as in returning a field read under the lock, it produces nothing. A marker placed then would cut the expression off from its use.

For loops, BreakRule runs in passes, breaks first and then continues. It creates each jump separately, but both must refer to the same pair of label scopes for their loop, so I keep a table of scope pairs keyed by the loop head. That way each pass gets the same pair back. The break's exit point is a harder problem. Once the jump inside the loop turns into a break, the exit can lose its last incoming link and be merged into the loop body. I could recompute exits from the remaining gotos each time, but after the rewrite nothing points there any more. So I record the exit per head, and the link marking adds one mark to each recorded exit until the loop is built.

Tests should cover these cases:
- a switch with a default and with fall-through cases;
- a synchronized block that returns a value read inside it, and one that is left normally;
- a while loop with both break and continue;
- a for loop whose continue needs the update copied in;
- a try body that returns a value, to check that the load and the return stay together and the handler still attaches.